The worker service manager promises two scheduling behaviours that nothing currently checks. Requests marked FIFO_SEQUENTIAL should reach the sync server one at a time, in the order they were enqueued. LIFO_PARALLEL requests that have to wait because every parallel slot is busy should start newest first once a slot frees up. If either behaviour slips, register/sync/unregister could arrive out of order, or a fresh splash-screen fetch could sit behind stale work. I want a regression test that drives real HTTP traffic and fails if either ordering guarantee breaks.

The existing tests in ProtocolRulesTest run a local HttpServer, point the "sync.server" system property at it, and use the Host helper to send single requests through host.request. They then assert the kind of result. That covers how responses are classified, but each call is isolated. Nothing looks at how WorkerServiceManager orders several queued requests against each other, so a scheduling regression would go unnoticed.

The right place to observe ordering is where requests arrive at the server. I'll write a handler that records each arrival as the URI path, plus the "command" value pulled out of the JSON body with a small regex when one is present. That distinguishes requests that share an endpoint, such as the sync_command.php calls. The recording list has to be synchronized because I'm giving the server a cached thread pool executor. The default executor would handle one exchange at a time and hide any parallelism. Every handler replies with a fixed body carrying response_code 201 and a server_time, which keeps the client side moving.

For the sequential part, I enqueue REGISTER, SYNC and UNREGISTER with FIFO_SEQUENTIAL and a null callback through WorkerServiceManager.getInstance on the Robolectric application. Then I use host.runUntil to wait for three arrivals and assert the exact path order. This checks order, not strict one-at-a-time execution. The handler answers immediately, so overlap wouldn't show up. Order is the part callers actually depend on.

The LIFO part needs workers held busy. Any request whose name contains "resend" blocks in the handler on a Semaphore that starts with zero permits. I enqueue four RESEND_PASSWORD requests as LIFO_PARALLEL and wait until all four have arrived. That the fourth arrives at all suggests the parallel pool has at least four slots, and the rest of the test probably assumes exactly four. I'll need to confirm that against the manager's configuration, because with a larger pool the later requests wouldn't wait and the test would prove nothing.

With the slots occupied, I enqueue GET_COMMUNITY_SPOT and then GET_SPLASH_SCREEN, which takes a Bundle, hence the new android.os.Bundle import. I call host.settle so both are sitting in the waiting queue before anything frees up. Releasing one permit should let the newest waiter go first, so the fifth arrival must be "/sync_command.php comm_get_splash". Releasing the remaining three permits should bring comm_community_global_spot as the sixth. If the handler thread is interrupted while blocked, it restores the interrupt flag and still replies, so no exchange hangs silently.

Cleanup follows the same pattern as the neighbouring test: a finally block clears "sync.server" and stops the server. Every blocked handler gets its permit before that point on the happy path, so stop(0) isn't left fighting parked exchanges. No production code needs to change for this. The test pins down current intended behaviour: FIFO_SEQUENTIAL requests arrive in enqueue order, and waiting LIFO_PARALLEL requests start newest first.